When a player leaves a game with Exit, the run is not kept. The save and load methods of DRGame do nothing, so Continue cannot restore the placed codes, the player's position or the elapsed time. Exiting and continuing should bring back the same run, with its clock carrying on from where it stopped and not starting over.

Today save and load in DRGame have empty bodies, so nothing of the run is written out. Also, the constructor sets gameLength to 22. The painter's init later forces it to 24 through setGameLength, and that restarts the game. That reset would wipe any restored state whenever the canvas initialises. So I set 24 in the constructor, the same length as the painter's position tables. The painter must stop calling setGameLength and stop starting a game. Its header comments, and the canvas header, need updating to match.

For save I write the street length and its entries, then cursor, playerPos and gameInProgress. The time goes last, as elapsed milliseconds from getTimeAsLong, not absolute timestamps. Load reads in the same order and rebuilds street from the stored length. For the clock, I store the saved elapsed time in endTime and rebase startTime to now minus that value. Probably getTimeAsLong then keeps counting from the saved value while the game is in progress. I still need to check that this also holds for a finished game. A test should exit mid-run, choose Continue, and assert three things: the used codes match, playerPos is unchanged, and the time is at least the saved time but no more than that plus the wall-clock gap.